In the Task class, the parameter that carries how many literals the user's formula contains is named numberOfTerms_User. It appears in quickCheck, checkSolution and the private checkCorrectSolution. The name says "terms" when the value is a literal count, and its underscore casing does not fit the rest of the code. Readers may wrongly compare it with a term count, while the code actually compares it with the task's literalCount. The parameter and its javadoc should be renamed so they clearly mean the user's literal count. Behaviour and feedback text must not change.

Today quickCheck and checkSolution each take a BooleanCube4D and an int named numberOfTerms_User. Both collect the selected vertices from cube1 and cube2. When the user's vertex set matches taskVertices, they pass that int to checkCorrectSolution. That method compares it with this.literalCount. If the two are equal it returns the "Perfect!" message. If the user's count is greater it returns the "correct, but it is not minimal" message. A lower count falls through to the last branch. The javadoc already describes the value as the "number of literals involved in user solution", so the only thing wrong is the identifier. It says "terms", which in this domain means product terms, and it uses an underscore suffix that matches nothing else nearby.

I'll rename it to userLiteralCount. That puts the same word "literal" next to the field literalCount it is compared with, and it follows normal camelCase. I'll use the same name in all three methods and in their @param tags, so the public signatures and the private helper read alike. Java callers pass this argument by position, so renaming the parameter cannot break any caller. The public method names and parameter types stay exactly as they are. I am not going to rename literalCount or change the comparison logic. This is meant to be a naming cleanup only. It goes alongside similar small renames elsewhere, such as the simplifier local in TaskGenerator and the implied lists in the simplifier.

There are no real edge cases, because only the name changes. Every place the parameter is used has to change together: the forwarding call in quickCheck, the one in checkSolution, and both comparisons in checkCorrectSolution. If any is missed, the class will not compile, so the compiler catches mistakes. I should also check that no comment or doc elsewhere still mentions numberOfTerms_User.

For tests, the point is that behaviour does not change. With a cube selection equal to the task's vertices, a user count equal to literalCount should still give the "Perfect!" text. A higher count should still give the not-minimal text. When the vertex sets differ, quickCheck should still return a single space. Existing tests, if there are any, should pass without edits.